This backup uploader still talks to the upload layer through an older contract type and through single-letter accessors on the bean and options, such as `g()`, `a()`, `b()`, `c()` and the fields `b` and `g`. It also computes checksums with its own helper. The shared config, response, command and statistics types, and the descriptive accessors on the bean and options, are now used by the other upload classes. This class needs to build against those same types and names so the module compiles as a whole and stays readable. Upload, fallback and checksum behaviour must not change.

Today the uploader keeps its host pair in an `UploadTaskContract.Config` with `primaryHost` and `backupHost`. It returns `UploadTaskContract.TaskResult` and records attempts into an `UploadResult`. It reads everything off `PuffBean` and `PuffOption` through opaque accessors: `g()` for the option, `a()` for the file path, `c()` for headers, `b()` for params, field `b` for the content type, and field `g` with method `a()` for the offline callback. The cancellation check reads `result.response`. The checksum comes from `Crc32Util.compute`. The neighbouring classes, including the block step, the transport task and the request-task state, already use `PuffApi.Config` with `url` and `backupUrl`, `PuffApi.CallResponse`, `PuffApi.Command` and `PuffStatistics`, together with named getters like `getPuffOption()`. This file is one of the places that still uses the old vocabulary, so the module cannot build until it catches up.

I'm treating this as a mechanical rename and nothing more. Every type in the signatures moves to its `PuffApi` or `PuffStatistics` counterpart. The host fields become `url` and `backupUrl`. The cancellation check takes `statusCode`. The bean and option calls become `getPuffOption()`, `getFilePath()`, `getHeaders()`, `getParams()`, `mimeType`, `callback`, `PuffOption.Callback` and `onTrigger()`. I could add adapters that keep the old names alive next to the new ones, but the other classes have already switched, and two sets of names for the same thing would only spread the confusion. Any behavioural oddities I notice should get their own look rather than be folded into a rename, where they would be hard to spot in review.

For the checksum, I'm moving to the qiniu `Crc32` utility, since the new request-task state already imports it. `Crc32.file(file)` replaces the file path and `Crc32.bytes(body)` replaces the byte path. I need to confirm that both return a `long` and that `file` declares `IOException`. Otherwise the existing catch, which logs through `PuffLog.warn` and leaves "0", either stops compiling or changes meaning. The value has to come out as the same decimal string as before, or the server will reject uploads.

There are a few edge cases in the rename itself. `CancelledResult.isCancelled` must accept whatever type `statusCode` has, which needs checking. `RetryDelay` is the fallback when `puffOption.callback` is null, so it has to implement `PuffOption.Callback` with `onTrigger()` now, or that assignment fails to compile. The `execute` override has to match the `UploadStrategy` abstract signature exactly, with `PuffStatistics` in the third position. `PuffUploadTask` passes `task.getTaskInfo()` there, so that call probably already returns `PuffStatistics`. `request.cipher = uploadResult` now assigns a `PuffStatistics`, so the field type on `TransferRequest` needs a look too.

Beyond this file, `UploadStrategy`, `FileTransferTask.transfer`, `RetryDelay`, `CancelledResult` and `PuffLog` all have to agree on the new types. Any remaining users of `UploadTaskContract` or `Crc32Util` should be found and either migrated or removed once nothing references them.

Tests should pin down that behaviour is unchanged. When the primary fails, the backup is tried exactly once, and `domainList` holds the primary then the backup in that order. A failing backup returns without another retry. Headers and params from the options reach the request. The crc32 extra equals the decimal checksum of the file. An empty or missing `mimeType` yields "application/octet-stream". When a cancelled result arrives with no network, the callback (or `RetryDelay` if none is set) is triggered, and the original result comes back if the network is still down.